The shopping cart has no test for deleting items. A buyer can switch the cart into delete mode, tick a row and confirm, but nothing checks that only that row goes away, both on screen and in the stored cart for the logged-in account. A regression here could silently drop the wrong book or leave a deleted one behind.

The existing cart test logs in, puts books in the cart, builds ShoppingCartActivity with Robolectric and checks the rendered prices and the NT$ total. Deletion is not covered. The flow I want to test runs from the delete button on the title_bar toolbar, through each row's item_check box becoming visible and a row being tapped to select it, to btnDeleteSure confirming. I'll put two products in the cart, 9003 and 9005, so the test can tell which one was removed. I'll wait until the RecyclerView itemView has two children before starting.

The list updates asynchronously, so the visibility and child-count checks wait with waitFor rather than asserting right away. This covers the checkbox becoming visible after delete mode is entered, and the child count dropping to 1. Checking the view alone is not enough. I'll also read ObjectHolder.getShoppingBeans for the current account label and assert that exactly one row is left and that its product id is 9005. That way the stored cart table has to agree with the screen. Last, the remaining row's text should contain "Old Roads", which I expect is the title of 9005. I'm relying on clicking the first child to select 9003, which assumes that 9003 is shown in the first row. That ordering is worth confirming.